The main demo activity still casts every findViewById result to TextView, EditText, ImageView, CheckBox or Button. With the generic findViewById these casts are redundant, and lint flags each one. This is part of a wider tidy-up that also touches the face-verify dialog and activity code. The screen should behave the same, but the redundant casts should go so the code is shorter and lint is quiet.

In onCreate, MainActivity fetches resultView, qrTextInput, qrImageView, logoCheckBox and the two buttons, btn_scan_barcode and btn_add_qrcode, each through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I'm doing the same cleanup in FaceTimeoutDialog and FaceLivenessExpActivity, so this file should match them.

Dropping the casts is the simplest fix. Keeping them and suppressing the lint warning would only add noise. Inference works because every target is a field or local with a concrete type, so I don't need generic-parameter syntax at the call sites. The generic signature needs a recent enough compile SDK. The other files in this cleanup already depend on that, but I'll still check the module's setting. The listeners and the rest of onCreate stay as they are, and so does the behaviour, since the views are looked up by the same IDs. The useful test is simply that the module compiles, and a quick manual launch can confirm that scanning and QR generation still wire up.